The Discover feed tests have names with cryptic prefixes such as c2, c3, c5, c6 and c8. The prefixes mean nothing to a reader, they do not follow the order the tests appear in, and they make the test report harder to scan. Each test should be named only for the behaviour it checks, for example that the featured background shows at first display or that each banner opens its own screen. The test bodies and what they check should stay exactly as they are.

Right now DiscoverFeedTest has methods like c2FeaturedBackgroundShowsAtFirstDisplay, c3GoSubscribeOpensTheArtistListTab, c6ChangeBatchShowsTheNextSongsEachTime, c8PlateModuleCardsAndWatchAllOpenTheirScreens and c5EachBannerOpensItsOwnScreen. The numbers are not in source order (c5 comes after c8 in the file), and there are gaps in the sequence. So they are not a reliable ordering key, and they read as noise. Each name after the prefix already describes the behaviour well.

I will drop the prefix and lower-case the first letter so each name stays a normal camelCase JUnit method. I will leave the bodies untouched: open(), row(), texts() and the assertions stay the same. One possible reason the prefixes exist is a name-based method order, such as a @FixMethodOrder annotation, that a test relies on. I should check the class annotations before renaming. If ordering matters, it should be made explicit, or the tests made independent. A numeric prefix is not a good way to handle it. These tests each call open() or set up their own API state, so they probably do not depend on each other. I still need to confirm that. Other test classes in this change probably get the same treatment. Any run configuration, filter or doc that refers to the old names needs updating too.

No new test is needed. The check is that the renamed tests still compile, are picked up, and pass with the same assertions. The set of tests should be the same before and after.